PasswordService, like the other Retrofit service interfaces, declares its endpoints as returning a type imported from kotlinx.coroutines.Q0.d, whose name is unclear. That makes the API hard to read and use. The forgot-, reset- and change-password calls should be typed as ordinary coroutine Flows so callers can collect them normally.

Right now forgotPassword, resetPassword and changePassword each return d<…>, a type imported from kotlinx.coroutines.Q0. Its name tells a reader nothing, and probably nothing else in a normal coroutines setup refers to it. The payload types make sense as they are. Forgot-password gets ForgotPasswordResponse, and reset and change get BaseResponse<Object>, as the interface comment says. So I keep those generics and only swap the wrapper for kotlinx.coroutines.flow.Flow. The endpoints, HTTP methods and @Body parameters stay as they are. I could add a local alias or wrapper instead, but that would just hide the same unclear type.

The same swap is needed across the sibling interfaces: OtherService, MatchesService, ChatService, NotificationService, ProfileService and PaymentService. That keeps the return types consistent. I still need to check that the Retrofit instance has a call adapter that maps Flow return types. Without one, each method fails when it is first called. A test should build each service and confirm every method resolves. It should also emit one response through the Flow for at least one BaseResponse endpoint and for the ForgotPasswordResponse endpoint.